The teacher certification screen misbehaves in two edge cases. If the user taps submit before the title and kindergarten lists have loaded, or after the title dictionary comes back as unreadable HTML, it should refuse with "请选择职位和幼儿园" and not crash or send. If the camera returns OK but with no picture, the screen should show "获取图片失败" and not fail.

The certification test now opens Myseting_rzActivity straight after setting the uid and taps submit before any network answer arrives. At that point the title and kindergarten spinners probably have no adapter, or have empty lists. The submit path has to treat "nothing to choose from" as "nothing chosen" and show the same "请选择职位和幼儿园" message as an incomplete form. When the TITLE dictionary answer is "<html>", onNetworkSuccess must not throw on the bad parse, and it must not leave a half-built list that lets a submit go through. That matches the other tests here, where an unreadable relation list is handled the same way as one that has not arrived. So I would guard the parse and leave the lists empty, and not add a separate "loaded" flag.

For the camera, onActivityResult probably takes the "data" extra as a Bitmap and uses it without checking. A RESULT_OK intent with no extra should show the toast "获取图片失败" and leave the image alone. The later real photo must still set img's drawable. The test should pin down both refusals, the toast text, and that a real photo after the empty result still works.